The smith's socketing screen sizes its list, scroll bar column, detail box and title bar from the game's zoom setting instead of the width of the content area. The result is that these panels do not line up with the status screen's bag tab or with the shop screen, which both lay out the same kind of item list against the content width. I want the socketing screen to use the same horizontal extent as those screens, so that its rows, scroll bar and detail area sit in the same place and keep fitting the screen when the content width changes.

In the list part of the socketing screen, every horizontal size comes from GameConfig.zoomLevel. The scroll bar column is placed at cameraX plus zoomLevel minus 9. Each raised row button is zoomLevel minus 14 wide. Each list item draws at zoomLevel minus 15. The selection frame, the flat detail panel under the list, the selected item's drawDetails call, and the gradient title bar in paintTitle use zoomLevel too. The name suggests a scale factor rather than a pixel width. It is unclear why it was ever used here, but the other screens do not use it this way. The status screen's bag list puts its framed scroll column at cameraX plus contentWidth minus 9 and right-aligns the slot count at contentWidth minus 1. The shop screen builds its tabs, money bar and scroll column from GameConfig.contentWidth. So the socketing screen is the odd one out, and its panels will be too wide or too narrow whenever zoomLevel differs from the content width.

I fix this by replacing zoomLevel with contentWidth in every width and x-offset on this screen, and keeping the small constants as they are. The 9-pixel scroll column, the minus 14 for buttons and the minus 15 for items are the same margins the status and shop lists use relative to contentWidth, so keeping them makes the three lists agree. I thought about adding a local width variable or a shared helper for the list layout. The status screen and shop screen both read GameConfig.contentWidth inline, though, so matching that pattern keeps the screens easy to compare and keeps the change small. The vertical math stays as it is: visibleRows still comes from frameCount, cameraY and fontHeight, the same formula the shop uses.

Some cases need care. The scroll column at contentWidth minus 9 with width 9 must end exactly at the right edge of the content area, and the buttons at contentWidth minus 14 must leave the gap before it. The detail panel and drawDetails now take the full contentWidth. drawDetails starts one pixel in at cameraX plus 1, so with full width it can reach one pixel past the panel. That was already true with zoomLevel, and I'm not changing it here. The selection frame must be the same width as the raised buttons, or the highlight will not outline the row.

In the progress box I also switch the animation call from draw to drawAt, same image and same boxX plus 44, boxY plus 35 position. I still need to check the animation class to be sure drawAt is the method it provides for drawing a frame at an explicit point, and that nothing else in this file still calls the old name. Other screens that still use zoomLevel as a width should probably be checked too.

For testing, I'd render the socketing screen at a couple of screen sizes where zoomLevel and contentWidth differ. Then I'd check that the right edge of the scroll column lines up with the one on the status screen's bag tab, that the selection frame exactly covers the highlighted row, and that the detail box and title bar span the same width as the shop's money bar.